The home tab can crash while the home page is built, when the recommendation list comes back missing or with fewer than two items. The taste card should simply be left out in that case, so the rest of the home page still loads.

When tasteGList is non-null, the home tab takes the like-recommendation list from bean and, as the comment says, inserts the taste card at index 2 before the adapter first sees it. Nothing checks that the list can take an insert at that position. If the list is null or holds fewer than two items, the insert fails, probably with an IndexOutOfBoundsException or a NullPointerException, and the whole home setup fails with it. I am guarding on homeList being non-null with size >= 2, which is exactly what inserting at index 2 requires.

Extending the existing tasteGList condition keeps it simple: in the short case the taste card is skipped and the list is shown unchanged. I still need to confirm that homeList is the same list homeList1 reads from bean. If it is not, the guard should check that list directly. The comment also ties the insert to tab 0's first slot in inputDataList, so that path should still work when the insert is skipped. Tests should cover a null list and lists of zero, one and two items, and only the two-item list should get the taste card.